The chapter-exercise test stops at submission. It builds an exercise from a chapter's questions, submits answers, and checks the returned homework id, but nothing checks the report a student sees afterward. R1 says that once an exercise is submitted, the report screen loads it and shows the time spent plus a breakdown of total, correct and wrong questions. I want this test to carry the same exercise through to the report, with a submission that mixes a right answer, a wrong one and an unanswered question. That way a regression in loading or summing the report is caught the way a broken submission already is.

Today ChapterExerciseTest's ExerciseView implements the chapter-practice view, the submit-homework view and ActionView. The flow loads a chapter exercise and calls submitHomework2 with a single answer, A for question 7001, and a duration from 1000L to 31000L. It then asserts there is no error and that the submitted homeworkId equals the exercise id. Nothing after submission is checked, so R1, the report, has no coverage.

To cover the report I follow the path ExerciseReportActivityV2 probably takes. A HomeworkReportPresenter is built from the tiku and J APIs, and loadExerciseReport is called with the passport, the user homework id and homework id from the submission, the class id "101" and a type of 0. The resulting ExerciseReportModel is turned into a ReportArc through HomeworkReportByType.buildArc. Driving the presenter and the converter together tests what the screen actually shows. Checking only the raw model would miss mistakes in the counting.

The simplest way in is to have the existing ExerciseView also implement ExerciseReportContract.ExerciseReportView. It stores the model in onGetExerciseReportSuccess and routes onError into the same error field the submit path uses, so an assertNull(view.error) after each step covers both. One view shared by three presenters keeps the test short and matches how it is already built. A second view class would only duplicate the boilerplate for isActive and loading.

The one-answer submission is too weak for a breakdown, because any counting bug that makes everything right or everything unanswered would still pass. So I extend the answer JSON to three distinct cases. 7001 is answered A, which is correct. 7002 is answered A, which is only part of its options and should therefore count as wrong rather than partially correct. 7003 is left unanswered. The expected arc is total 3, correct 1 and wrong 1, so the unanswered question counts toward the total but toward neither correct nor wrong. A partially answered multi-choice question is the interesting edge, and I will note it in a comment next to the submission. The exact options of 7002 and 7003 in the fake backend's fixture still need checking so these numbers hold.

The timing assertion checks that the usetime in homeworkAnswerInfo is 30. That is the 30000 ms between the start and end times, presumably turned into seconds on the server side. This pins down the unit, which is an easy thing to get wrong. The fake JApi/TikuApi responses probably need to return a report for the submitted user_homework_id that reflects these answers. That fixture or mock work happens outside this test and needs to match the counts above.

The class doc comment should now say it covers both Q3 and R1. The new imports are ExerciseReportModel, HomeworkReportByType, ReportArc, ExerciseReportContract and HomeworkReportPresenter. The assertions I need are no error after loading, usetime 30, and arc totals of 3, 1 and 1.